CreateBeneficiary has collected dead code that makes it harder to read and maintain. Several methods allocate an entity object that is immediately overwritten by a query result. They also declare unused locals such as a `lCreateTxn` flag and extra `Utils` instances. Some statements are redundant: a cast inside a log string concatenation, a `+ ""` on a value that is already a string, and a `payload` put that is repeated. I want this cleaned up with no change in behaviour, so the beneficiary create, update and delete flows work exactly as they do now.

This class has several methods that load a beneficiary row the same way: UpdateAfterOTPVal, the delete path, and UpdateTxnStage. Each one builds the named query `bnfmnt.BeneficiaryMaintainence.tbDbtpBeneficiaryDetails.Select.PK`, sets Param1 and Param2, and casts the first result. Before that, each one constructs a fresh `tbDbtpBeneficiaryDetails` with `new` and then throws it away by assigning the query result to the same variable. That extra object has no purpose, so the clean fix is to declare the variable at the point where the result is cast. The `Boolean lCreateTxn = true` locals are never read in these methods, and ProcessCustom also creates a `Utils` it never uses. All of these can go.

Some spots look redundant but need checking before I touch them. In the duplicate-short-name loop, the debug line casts `tbDbtpBeneficiaryDetailsResult.get(i)` to the entity type inside a string concatenation. String concatenation calls toString on the object either way, so the cast adds nothing and I can drop it. It does not guard against a wrong type either, because the next line performs the real cast. In the field extraction, `getString("beneficiaryMmid") + ""` appends an empty string to a value that getString already returns as a String. Appending "" would turn a null into the text "null", but getString here probably never returns null. I'll double-check that JSONObject's getString throws for a missing key rather than returning null before I treat these as equal; the `has` guard already covers the missing-key case.

In ProcessCustom, `lRequestJSON` is already initialised to a new JSONObject when it is declared, so assigning a new one inside the OTP branch is pointless, as long as nothing writes to it between the declaration and the branch. I'll confirm that before removing the assignment. Further down, `lRequestJSON.put("payload", lPayloadJson)` runs twice, and between the two calls `pMessage.getRequestObject().setRequestJson(lRequestJSON)` is invoked. The duplicate put is harmless. The setRequestJson call is the one I have to think about, because it replaces the message's request JSON. I need to check that the remaining code in that branch either sets the request JSON again or no longer relies on it. Otherwise, removing it would change what downstream routing sees. Whatever I decide, the second put stays so that lRequestJSON still carries the payload.

genBeneId just wraps `CreateTxnRefNo`, storing the result in a temporary and returning it. Returning `new Utils().CreateTxnRefNo(custId)` directly gives the same result.

I'm deliberately not pulling the three copies of the beneficiary lookup into a shared helper, even though the repetition invites it. That would be a structural refactor with its own risk, since the callers differ in where their IDs come from and in how they manage the transaction. The goal here is pure cleanup. I'm also leaving the unchecked `get(0)` and the transaction handling exactly as they are, because changing error behaviour is outside this scope.

For verification, tests should confirm that creating a beneficiary via OTP still produces the same outgoing request JSON, including the `action` and `payload` contents, and that the message's request JSON is unchanged. They should also check that UpdateAfterOTPVal, UpdateTxnStage and the delete path still update the same row fields, that a duplicate short name is still rejected, and that the MMID value is stored unchanged.